The list presets hand back an object of a class named just `J`. The .docx import path and the editor's list registration work with the word package's list-properties type, so a preset cannot be stored in the same numbering tables or registered the same way without converting it. Preset lists and imported lists also end up as different kinds of object. `presetList` and every preset it builds should return that list-properties type and use its level and flag keys. The numbering a preset describes must stay exactly the same, and each call must still return a fresh, freely editable object.

Today `presetList` dispatches on a type id and returns a `J`. Unknown ids fall through to the multi-level decimal list, so it never returns null. The builders are `multiLevelOutline`, `multiLevelDecimal`, `createList` and `createNumberedList`. Each creates a new `J` and sets a `SIMPLE_LIST` flag: 1 for the two multi-level presets, 0 for the other two. Each then stores nine level definitions under `J.LEVEL_0` through `J.LEVEL_8`, every one wrapped in a `ListPropsValue` made from `createLevel`. It is unclear what `J` is meant to name. The rest of the package already speaks of list properties: `DocxDocument` keeps `abstractNums` and `nums` as maps of `ListProperties`, and `TextEditor.addListProperties` takes a `ListProperties`.

The fix is to make `ListProperties`, a `PropertyMap`, the return and local type throughout, and to read the flag and level keys from it. I could make `J` extend `ListProperties`, or keep `J` and convert at the call sites. Either way two names would survive for one concept, and preset and imported lists would keep differing in class. A straight retype is cleaner. Every builder keeps its exact `createLevel` arguments, level texts such as "%1.%2." or "(%4)", bullet characters, and the 18-point `backupCharacter` offset. Only the owning type of the keys changes. The javadoc on `presetList` should say `ListProperties` too.

The keys deserve care. In `ListProperties`, `SIMPLE_LIST` is 801 and the levels run consecutively from `LEVEL_0` at 804 to `LEVEL_8` at 812, with `LEVEL_PROPERTY_IDS` indexing them by level. I need to check that `J`'s constants held the same numbers. If they did not, anything that stored or compared the old keys would read different slots. Code that looks levels up through `LEVEL_PROPERTY_IDS[l]` needs to agree with what the presets write.

There is an initialization cycle to think through. `ListProperties.defaultList` is built by calling `ListTemplates.presetList(MULTI_LEVEL_DECIMAL)` while `ListProperties` is still initializing, and that preset then calls `new ListProperties()`. This works because the keys are compile-time int constants, so `ListTemplates` never needs a finished static initializer to read them. The nested construction in the same thread proceeds against the class that is mid-initialization. The constants must therefore stay constant expressions. If any key became computed at runtime, for example read from an array or a method, `defaultList` would be built with wrong keys. The `IntConstantRegistry` registration runs in the static block after `defaultList` exists, so presets must not depend on that registry.

Other code moves with this. `ListPropsValue`'s comment should refer to `ListProperties.LEVEL_n`. Every caller of `presetList` and every remaining use of `J` in the project needs a look, probably including whatever previously received presets through `TextEditor`. Once nothing references `J`, it can go.

A test should pin down several things. `presetList` returns a `ListProperties`, and a different instance on each call, so that editing one does not affect the next. Each preset sets `SIMPLE_LIST` to 1 or 0 as described above. Keys 804 through 812 each hold a `ListPropsValue`. An unknown id yields the same content as `MULTI_LEVEL_DECIMAL`. Loading `ListProperties` first, before `ListTemplates`, leaves `defaultList` non-null, with all nine levels present.